ExportResource misbehaves in two ways. It fetches any SourceURI whose "id" parameter matches a local item, even when the URI points somewhere other than this server's own address for that item. Failed exports are never reported: a failed source fetch or a network error leaves the transfer without an ERROR status, and an exception leaves its ID in TransferIDs. Failures should show as ERROR, and finished transfers should always be cleared.

Today the action only checks that the "id" taken from SourceURI resolves to a FileItemNode. It never checks that the URI itself is this server's import URL for that item. I want an exact match against contentDirectory.getContentImportURL, built from actionRequest.getLocalAddress(), getLocalPort() and the id, and anything else should get returnNoSuchSourceResource. Because it is plain string equality, a URI that names the same item with a different host form is refused. That is acceptable, since the server hands out exactly that form.

In the background thread, a fetch that does not take the success branch only reacts to 404, and it does so by calling response.returnNoSuchSourceResource() after the action has already answered, so the transfer status never changes. The TransferIDs and SystemUpdateID cleanup sits inside the try, so an exception from a refused POST skips it and the ID stays in TransferIDs. I'll set the transfer status to "ERROR" for any non-success answer and in the catch, and move the cleanup into finally next to the connection-manager shutdown. A test should export an item with uploaded bytes and expect COMPLETED. It should also export an item with nothing uploaded, and export to an unreachable destination, and expect ERROR for both. Each case should wait until TransferIDs is empty.